When a reply body isn't JSON, such as an HTML 502 page from a proxy, or lacks the "success" field, the handler only logs the exception and no callback runs. Callers never learn the request failed. Such replies should end in `error`, the same way a transport failure does.

Right now the handler parses `content` with `new JSONObject(content)` and reads `json.get("success")` cast to Boolean. If the body isn't JSON, or the key is missing, that throws. The single catch-all `Exception` block only prints and logs it, so neither `success` nor `error` fires and the caller waits forever. A non-boolean "success" fails the cast and lands in the same place. I'll add a narrower `JSONException` catch ahead of the generic one. It logs and then calls `error(null)`. That covers unparseable bodies and a missing "success" key without widening what the generic handler does. The ClassCastException case stays logged-only, and I'll update the comment so it says this.

The test for transport failures should gain a second case. Replying with an HTML 502 body must leave `succeeded` null and reset `failed` to null, which proves `error` ran with a null argument.